The start command saves a PNG of what the screen shows, but images that Glide loads come out missing or washed out in that capture. They are caught partway through their fade-in. The saved screenshot should show those images fully drawn, so it matches what a user actually sees.

Today StartApp prints the visible texts, makes an ARGB_8888 bitmap the size of the root view, draws root into it once, and writes the result to target/start-screen.png. The problem is that Glide fades its images in starting from their first draw. That single draw therefore catches the crossfade at its start, with the images mostly transparent. Idling the looper before the one draw would not help, because the fade does not start until something draws.

So I will draw once to trigger the fade. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for 500 milliseconds, which should be longer than the default crossfade, and draw again onto the same bitmap so the final frame covers the first. That needs an import of java.time.Duration. A comment will explain why there are two draws. The check is to open the PNG and see the images fully opaque. In a separate test, the FileProvider sCache clearing hack also goes away.